Row models such as LocationModel stop compiling because PresenterAdapter now takes the presenter type as an explicit type parameter ahead of the view holder. Every row model has to declare its presenter type so the list screens build again and keep working unchanged.

LocationModel currently extends PresenterAdapter with only its ViewHolder as the type argument. PresenterAdapter probably now has two type parameters, the presenter type first, so the single-argument form no longer matches. The same thing is happening to EmptyTextModel, EmptyPicTextModel, LocationAllHeaderModel and RecommendFriendModel, and probably to other subclasses too. I'm choosing BasePresenter from app.flow.presenter as the presenter argument and adding its import. That keeps behaviour as it is today without tying the model to a concrete presenter.

LocationModel does import LocationPresenterImpl, so it could be typed more narrowly. I'm keeping BasePresenter anyway, to match the sibling models and to avoid casts or new constraints in code I haven't checked. I still need to find every remaining single-argument PresenterAdapter subclass and fix each one. Nothing here changes at runtime, so a test only needs to confirm the project compiles and that the location rows still bind and respond to clicks as before.